The identity form presenter is still written against the old presenter base: the view model, the action builder, the onAction hook and getState() for texts. The shared base class has been replaced with one that is typed by the screen's texts and has a new lifecycle. The payment presenter already uses it. Until the identity form is ported, the project does not build, and the form is left using messaging and string packages that have moved. The form should work as it does today: the same region, validation, loading and error behaviour, and the same user actions reaching the flow.

Today IdentityFormPresenter extends the untyped BasePresenter. It handles flow events in onAction and reads this.messageSender and this.viewModel. It gets screen texts through getState() and builds its screen in createViewModel. In buildObservable it wires widgets through ResponseHolder's bindClick, bindInput, bindEvents and bindDialogResults, then calls build(). It imports MessageSender from app.messaging and Strings from resources. It reads region.codeInfo directly. For the document-type selections it calls an odd four-argument e(...) built from io.reactivex internal Functions helpers to attach the NotificationHandler.

The base it relies on is gone. The new BasePresenter<T> keeps messages, icons and state as final fields. It calls the abstract createState() from its own constructor and declares events() and onEvent(FlowEvent). It also offers texts(), which casts storage.texts to T. PaymentPresenter already follows this shape with addStream, throttleAndAdd and the messaging.Texts type. So this file fails to compile on the names of every override and field, and on the moved imports.

I am doing a direct port, not a compatibility layer. A shim in the base with the old names would leave two vocabularies for the same lifecycle. I declare the class as BasePresenter<IdentityFormTexts>, so texts().invalidDocumentMessage() and texts().errorMessage() are typed without casts at the call sites. The ordinal-based dispatch on FormEventType and ValidationError stays as it is. Its ordering hazard is already documented, and reordering it is out of scope. The ResponseHolder calls become throttleAndAdd, observeWithAction, mapAndAdd, addStream and toObservable, with the same actions and mappers. For selections I use the public doOnEach(handler) and drop the internal Functions import. That means NotificationHandler has to satisfy one of doOnEach's signatures, which I still need to check. The region code info goes through getCodeInfo().

Some edge cases need care. createState() now runs inside the super constructor, so IdentityFormView(this) gets a presenter whose own constructor body has not run yet. documentType has no initializer, so it is still null until the first selection, which is what the doc comment expects. Nothing in createState should depend on subclass fields being set. A null region must still clear both countryCode and regionSelector. I want to confirm that throttleAndAdd treats clicks the way bindClick did. If bindClick did not throttle, the back and continue buttons would now drop rapid repeat taps.

Other code moves along with this. ClearErrorRunnable has to read presenter.state, and its comment should point at events(). FormAlerts has to take the new messaging.MessageSender. The FormAction enum lives in app.action. Storage has to expose messages, icons, texts and scheduler. The object in storage.texts for this screen really has to be an IdentityFormTexts, because texts() does an unchecked cast and a mismatch would only fail at the call. Any other callers of onAction, viewModel or buildObservable on this presenter probably need the same renames.

Tests should pin the behaviour, not the names. A region event with a value sets the code info and the formatted phone code, and a null region clears both. Validation error case 2 puts the invalid-document text from the screen texts on dniValueInput. The loading event shows progress when true. The error event shows a dialog with no title, the errorMessage text and one primary OK button. On the events() side, each widget emits its FormAction. Each input change clears the matching error, with index 0 for the national number, 1 for the document value, 2 for the full name, and anything else for the email. A document-type selection arrives as DNI_TYPE_CHANGED, and dialog results pass through unchanged.